The cornered button view holder no longer builds: its calls to the AppUtils lookup helpers use the argument names contentObjectType and dataType, which the helpers no longer appear to accept. It should compile again and still show the type-6 text and handle the type-30 form.

Right now the holder clears the click listener, finds the type-6 content object to set the button text, and finds the nested type-30 data object for the form action. Both lookups pass the type as a named argument, contentObjectType and dataType. The AppUtils signatures probably now call that parameter type. Other view holders like EditTextViewHolder and CheckboxViewHolder are being moved to type at the same time, and CheckboxViewHolder also renames data to dataObject. I only need to rename the named arguments here. The values 6 and 30 and the no-op fallback when no type-30 object exists stay exactly as they are.

I keep the arguments named rather than going positional, because the bare numbers are unclear without a label. The first argument here is already positional, so the dataObject rename does not touch this file. Any other callers still using the old names need a look. A test should bind data with and without a type-30 child. It should check that the text comes from the type-6 content, that it is empty when that content is missing, and that a missing form leaves the listener as a no-op.